Every class that implements AlarmCallback has to write out alarmItem, delete and sucess, even when it only cares about one of them, so callers end up with empty stubs. The three methods should become optional, each doing nothing when not implemented, with their names, including the misspelled sucess, kept exactly as they are.

Right now AlarmCallback declares alarmItem(boolean, AlarmBean), delete() and sucess(boolean) as abstract methods. Every implementer, including small anonymous callbacks, must therefore supply all three, and most of those bodies end up empty. I want default bodies so that an implementer only overrides what it uses. I could leave the defaults empty inside the interface. Instead I route each one to a static method on a small AlarmDefaults class: scheduleAlarm, delete and setShockEnabled, each receiving the callback. That keeps the fallback behaviour documented in one place. The interface Javadoc will state that this fallback is to do nothing, so AlarmDefaults must do exactly that.

The method names and signatures stay the same, sucess included, so existing overrides and callers should still compile unchanged. Default methods need Java 8 or later, so the module's language level still needs a look. A test should create an implementer that overrides nothing, call each of the three methods, including alarmItem with a null bean, and check that nothing throws. It should also check that an overriding implementer still runs its own body.